The dictionary-loading methods of the config SQLite helper leak database resources. Many of them run several queries in a row and assign each new result to the same cursor variable without closing the previous one. Others return without closing their cursors or the read database at all. On Android this shows up as "cursor finalized without prior close" warnings, and it can exhaust cursor windows when the city and category pickers are opened repeatedly. Every cursor and read handle these methods open should be released once its results have been read, and the returned data must not change.

Right now the class leans on one pattern throughout. A method opens `dbRead` and runs `rawQuery` into `cursor`, then reassigns `cursor` to a second and third `rawQuery`. In the category tree loader the same `sql` is run with its level placeholder swapped via `sql.replace("0", "1")` and `sql.replace("0", "2")`, and the earlier cursor is simply dropped. The domestic-city grouping method does the same when it moves from hot cities to the "< 901" and "> 900" parentId groups. The province loader closes only `nextnextProvinceCursor`, leaving `provinceCursor` and `nextProvinceCursor` open. The method that builds cities per province opens a `cityCursor` inside a loop and never closes it or `dbRead`. The single-choice lookup returns with both its cursor and database open. A `secCursor` is likewise overwritten while still open.

The cause is the reassignment itself. Once `cursor` points at a new query, nothing can reach the old one, so it stays open until the finalizer notices, and Android complains. Loops such as the per-city one make it worse, since they leak one cursor per city.

The fix is to call `close()` on the current cursor right before each reassignment. I also close every remaining cursor, and `dbRead` where it is missing, just before the method returns. I could restructure each query into its own try/finally block or use separate variables, and the shape of the code almost invites that. But these methods are long and repetitive, and keeping the variable reuse with an explicit close before each reuse is the smallest change that is obviously correct. A try/finally refactor would also protect the exception paths. That is worth doing later, but it is a larger rewrite than this leak needs.

Order matters in a few places. Each close must come after the `while (cursor.moveToNext())` loop has finished reading, and before the new `rawQuery`. In the per-city loop, `cityCursor.close()` goes inside the loop body, after its while loop, so each iteration releases its own cursor. The outer `cursor` closes after the loop that builds `cities` and before the per-city queries start. Closing `dbRead` has to wait until all per-city queries are done, just before `return cities`. I also need to check that no method closes `dbRead` and then keeps using it, and that no cursor gets closed twice. For instance, the existing `nextnextProvinceCursor.close()` stays as it is, and I only add its siblings next to it.

For tests, I would call each loader twice in a row and assert that the results match what they were before: the same category tree levels, the same city groupings and the same single choice. With StrictMode's leaked-closable detection on, or on an instrumented test, no "finalized without close" warnings should appear.